A few WordUtils accessors are named after the literal word they return (double, lucky, fun, exchange). This does not fit how callers use them when building ad module labels. Rename them to fit their role, keeping every returned string and composed label exactly as it is today.

Today WordUtils exposes static methods that each return a fixed Chinese word. doubleWord returns "翻倍", luckyWord returns "幸运", funWord returns "趣味" and exchangeWord returns "兑换". The reward presenters (RewardSingleSkip0Presenter, RewardSingleSkip5Presenter) join these into moduleType strings. Examples are "流量" plus the exchange word, "解锁随机" plus the fun word plus "视频", and the lucky word leading the "首页九宫格" draw label. The names repeat the literal meaning rather than the role. So the names become prizeWord, gridWord, videoTypeWord and trafficWord, and each body stays the same. Changing the returned strings or inlining literals at each call site would both change more than needed.

The old names disappear with no alias, so every caller has to move with them. That covers the 21000, 23001, 16000, 7000, 4001 and 20080 branches, the 2000 branch, and the POSITION_ZERO_THRESHOLD, POSITION_PROP_ENERGY and POSITION_RANDOM_BANNER entries. Other Java or Kotlin callers probably exist and still need a search. The same cleanup renames getBalanceName and getClaimName in WithdrawTextUtils, and their toasts in UserWalletFragment need updating too. A test should pin that the composed labels come out character-for-character as before, for example that "流量" plus trafficWord still yields "流量兑换".